The project's debug logger is a class named `du`. The name is cryptic, it breaks Java class-naming conventions, and readers cannot tell it is the logger without opening it. Rename it to `DebugUtil` so call sites read clearly. Logging behaviour must stay exactly the same, and every caller across the app, this sub-tab view included, must keep compiling.

The logger class in jp.drasavia.utils exposes static v, d and e methods and a static isDebugMode flag. Its doc says v and d write to logcat only while isDebugMode is on, that e always writes, and that a call's arguments are joined with spaces into one line. In this view, onWatcher logs the watched text with du.d. The editor-action listener logs the event, the actionId and v.getText() the same way before it decides whether to submit.

I'm renaming the class itself rather than adding an alias subclass or a wrapper. An alias would leave two names for one logger, and the leftover `du` would probably keep showing up in new code. A rename means changing the class declaration and its file name, plus every import and call site across the project, and javadoc mentions like the one in DebugNotification. Here, only the import and the four call sites change. The log strings and the submit logic in onEditorAction stay untouched. The main check is that the whole project compiles with no remaining reference to `du`, including any reflection, ProGuard rules or string lookups of the old name, which still need a search. Debug output should appear exactly as before, with the same TAG and the same isDebugMode gating.